The background task classes extend a base class from the pluto library whose name is the single letter `d`, and they override its hooks under the unclear name `a`. That makes it hard to tell which override runs on the worker thread and which delivers the result. The base class and its hooks should have readable names that state their role, so task code can be read and maintained.

BookHistoryTask extends `com.minggo.pluto.f.d<Integer,Void,Object>` and overrides two methods, both named `a`. The `a(Integer...)` override reads `params[0]` into `currentAction` and does the sync, get or save work. The `a(Object)` override calls `super.a(result)` and then builds a `Message` for the handler according to `currentAction`. Since both hooks share one name, only the parameter shape tells them apart. That is easy to misread and easy to break with a careless edit.

I want the library's base type to be exposed as `BaseAsyncTask`, with hooks named `doInBackground` and `onPostExecute`. I will change the import and the `extends` clause, rename both overrides, and change the super call to `super.onPostExecute(result)`. Renaming only the subclasses would not work, because `@Override` needs the base signatures to match. So the library class and every subclass have to change together: BookHistoryTask2, RequestTask and the Edit*, CommentDetail and DeleteBook tasks. Any other subclass of `d` in the project still needs a check so it does not end up with dangling overrides. The bodies stay the same. A test should check that each action still posts the same handler messages.